The support chat drops three things today. When the server reports that messages were removed, the thread shows the entry as ordinary text instead of a short note saying how many were removed. Messages the server marks as hidden are not marked hidden in the app. A screenshot the user picks in the new-conversation form never reaches the new issue, so agents lose the context it gives. The form should also keep the user's unsent message when they leave and bring it back next time, and clear it once the conversation is sent.

Today toMessage in ConversationManager turns a server message into the class of its kind: agent images, action cards, FAQ suggestions, input requests, options and files, and the user's images and files. Anything else becomes a plain ChatMessage with type 1 or 2. A removed-messages entry from the server falls through to that plain text, and the server's hidden flag is never copied. When a new conversation is created, only the text, name, email, custom issue fields and metadata go to createConversation. The picked screenshot in the payload is ignored. On success the pending local message is removed, and nothing else happens.

For the removed messages, I check sent.redacted > 0 right after the input-request branch and build a CountMessage from the timestamps and the count. Putting it before the url checks means a removed entry that still carries a url is probably not shown as an attachment. I set message.hidden = sent.hidden once, after all the branches, so every kind gets it and no branch can forget it. The database layer also has to write and read the count and the hidden flag in meta, or both are lost on reload.

For the screenshot, I post it after the issue exists, because createConversation returns the id I need for the issue's messages path. It goes as a separate message from the user, with the file name as body, the local path as file, and a content type guessed from the name. That guess can be null for an unusual name, and I need to check how SupportServer.post handles a null field. I also need to check what happens if this post fails after the issue was created. It could surface as the task's error even though the conversation exists, and that outcome still needs a look.

The draft is cleared only in the success branch, when the renderer is still there. A failed send keeps the user's text for the next try. The cast of platform.storage to DraftStorage assumes the storage implements it, which KeyValueHolder is made to do. Tests should cover these cases: toMessage turns a positive redacted into a count message carrying that count, and keeps hidden for several kinds; a payload with a filePath leads to one post to the new issue's messages and a payload without one leads to none; the draft is emptied after success and kept after an error.